The slider track lambda is typed against opaque short names: its size holder is a `q0_2<Dp>`, and it is a `(f_2, Int) -> Unit` that casts its composer to `d_2`. Readers can't tell these are Compose's `State`, `Composer` and runtime composer. The code should use the real Compose types, as the other slider lambdas do, without any change in behaviour.

Today `SliderWithLabelTrackLambda` keeps its size in a `q0_2<Dp>` and implements `(f_2, Int) -> Unit`. It casts the composer to `d_2` to read `skipping` and to call `skipToGroupEnd`. The body builds the track when `changed and 11 != 2` or the composer isn't skipping, and otherwise skips to the group end. The sibling lambdas for slider content, constraints and the main content are moving to `Composer`, `State` and `MutableState` in the same sweep. This class must follow, because the content lambdas pass this holder and invoke it with a `Composer`. If it kept the old alias types, the signatures would no longer line up.

I'll swap the holder to `State<Dp>` and the function type to `(Composer, Int) -> Unit`. The casts become `Composer`. That cast is redundant now, but I'll leave it to keep the edit mechanical. The `A0` and `d_2` imports go away, and the layout and `M0.h_2` imports stay. The skip condition and the track-building call stay exactly as they are. There is no new logic to test. A compile across the slider package, plus a check that the slider track still draws and recomposes when its size changes, is enough. Callers that construct this class probably need a look to make sure they pass a `State<Dp>`.